Video profile cards with an empty thumbnail URL skip the watermark fallback and show a blank or broken thumbnail. Also, when a recycled card loads a real thumbnail, the image can appear at the wrong size. Both cases should display correctly.

In bindVideo the fallback check compares `url?.isEmpty()` against null. That is only true when the URL or something earlier in the chain is null. An empty string makes `isEmpty()` return true rather than null, so the code goes down the video branch with nothing to load. Using `isNullOrEmpty()` covers both cases. It also matches the guard loadThumbnail already uses, so the two checks agree on what counts as "no thumbnail".

The sizing problem probably comes from view recycling. Something on thumbnailView, probably the fallback path or an animation, changes scaleX and scaleY, and a reused holder keeps those values. I reset both to 1f inside loadThumbnail, after the early returns and just before the Glide load, so every real thumbnail starts at normal scale whether it takes the landscape or the cross-fade path. What sets the scale in the first place still needs a look.

A test should confirm that an empty-string URL shows the fallback. It should also confirm that a holder bound first to a fallback profile and then to one with a valid thumbnail ends with a scale of 1.